Two click handlers, one for editing a circle's announcement and one for picking a photo on the enterprise certification screen, open their dialogs through a helper class with an unclear name whose calls carry unexplained trailing numbers. The same dialogs are opened elsewhere through the project's shared dialog extension. These two spots should use that same path. Behaviour must not change: the dialog appears, its setup still runs, and a missing dialog is still a no-op.

In BindingClickListener, the circle-notice branch gets an EditTextDialog through k0_2.z(view, EditTextDialog.class, 2). The enterprise-cert branch gets a PhotoPickerFragment through k0_2.B(enterpriseCertActivity, PhotoPickerFragment.class, 6). The trailing 2 and 6 are unclear and are probably default-argument masks. A reader cannot tell from these calls what options are in effect. Sibling click listeners that open PhotoPickerFragment, EditTextDialog and FirstPasswordDialog are being moved onto DialogExtKt.showDialogFragment from the core ext package in the same pass. I am doing the same here, passing only the host, either the View or the activity, and the dialog class. That way every call site reads alike and the unclear import can go.

I am not trying to reproduce the numeric flags by hand. Dropping them assumes that showDialogFragment's defaults match what 2 and 6 selected, and that is the main thing I still need to confirm against the helper's signature. Both call sites keep their existing null checks, so a null result still means the setup is skipped. The cast stays in place. A test should check three things. Tapping the announcement edit shows an EditTextDialog with the text "修改圈子公告" and the hint "公告内容". Tapping the cert photo button shows the photo picker, and its picked listener is still wired to the activity and its binding. A null dialog result does not crash either handler.